The static bind and inflate helpers on our layout binding classes ignore any app-wide default binding component. They read a mapper from a holder class and then always pass null as the component. Layouts bound this way miss the custom binding adapters that a default component provides. Binding through these static helpers should behave like DataBindingUtil and pick up the configured default component.

Today each static helper in AccountDetailsFragmentBinder does two things. It reads DataBinderMapperHolder.mapper into a local that it never uses; the comment says this is only there to make sure the holder class is initialized. Then it delegates to the component-taking overload with null. That covers bind(View), the one-argument inflate, and the three-argument inflate. A project that sets a default DataBindingComponent gets nothing from these entry points, because null is hard-wired. The fix is to call DataBindingUtil.getDefaultComponent() and hand its result to the same overloads. If no default is set, this probably still yields null, so apps without one should behave as before. The one-argument inflate keeps its (Object) cast so the call resolves to the component overload rather than the ViewGroup one.

I'll drop the holder import, since this file no longer uses it. The binding.DataBinderMapperHolder side effect was only a class-initialization trick. Whether anything else relies on that holder being initialized early still needs a look. The same edit applies to the other binder classes: account list and the vehicle expense, metadata, earnings and accounts item rows. Their Javadoc still says "null component" and now needs rewording. A test should set a default component and assert that a binding created via bind or inflate exposes that component. It should also check that the null-default case still inflates.